The internet-application REST service no longer builds against the rest of the project. The platform is moving from the old javax APIs to Jakarta EE. The ESIA link request now carries its permission type as the shared ESIA request-type enum. The identity-document-type enum is now taken from the pbi REST model rather than the bbr one. This service still uses the old imports and types. It needs to compile and behave as before: the ESIA link endpoint must pass the same permission string, and the document-type configuration must still be built from the "DocType" glossary.

This service class still imports CDI, HttpServletRequest and the JAX-RS annotations and Response from the javax packages. The new code elsewhere, such as the XML transfer bean, is written against jakarta.ejb and jakarta.xml.bind. Mixing the two will not deploy on a Jakarta container, so the service has to move over. The move is a package rename only. The annotations and the CDI lookup behave the same, so no other logic changes for this part.

The ESIA link endpoint is the part that needs thought. generateUrl currently calls request.getPermissionType().getValue(). BbrRestGenerateEsiaUrlRequest now declares permissionType as ru.welvatec.esia.EsiaRequestType, which is not one of the generated bbr enums with a value field. I plan to pass name() into ejbEsia.generateUrlWithRequestDoc. I still need to confirm two things: that EsiaRequestType's constant names are exactly the strings the ESIA bean expects, and that they match what clients previously sent. If the constant names differ from the old wire values, Jackson deserialization of permissionType and the string handed to the bean would both shift. That needs a look in the enum before I rely on name(). A null permissionType would throw here, as it did before.

For document types, the glossary loop builds "ID" plus the 321PCode value and resolves it through fromValue. I am switching this to PbiRestIdentityDocumentType.fromValue, as PbWebApplicationsLogicBean is doing in the same pass. The existing null check must stay, because codes that don't map to a constant should be skipped rather than produce a config with an empty type. BbrRestIdentityDocumentTypeConfig.setType then needs to accept the pbi type. I have to check that model class, and any other users of the old bbr enum, so they agree.

Tests should pin down three things. First, generateUrl hands the expected permission string to the ESIA bean for each EsiaRequestType constant. Second, the document-type configuration contains one entry per active "DocType" record whose 321PCode maps to a known constant. Third, records with blank or unknown codes are silently omitted.